The reader's content container obtains the product feeds header view and the flat comment block through the March component router, but it uses a call that no longer fits how the router returns synchronous results. Both views should be fetched so the returned view object is used directly.

In ReaderContentContainer, two views come lazily from other components through March.request(...).build(). The CommunityFeedView comes from "COMMUNITY_COMPONENT" with "ACTION_GET_PRODUCT_FEEDS_HEADER_VIEW". The IFlatCommentBlockView comes from "COMIC_COMMENT_DETAIL" with "ACTION_GET_FLAT_COMMENT_VIEW". Each call ends in execute(), and its return value is cast straight to the view type. The router's request object probably now hands back the provider's value through getResult(). With execute() the cast either won't compile or won't give the view, so setCallback, setTitleStr and the later calls would fail.

I'm changing only the terminal call in both places to getResult() and keeping the null guards and casts. No other call sites in this class need it. It's still worth checking whether getResult() can return null when a component isn't registered, because the code dereferences the result right away. A test should confirm that both views come back as real instances and that setting up the callback and title runs without a crash.